On the treasure-hunt map screen, a few small bugs need fixing. The task-detail button stays hidden once a treasure without a task has been shown. A free mine change shows a success toast but leaves the list out of date. A failed request leaves the loading dialog on screen.

When the detail panel is bound, the branch for a treasure with no task sets btnTaskDetail to GONE. The else branch only sets tvTask's text and never makes the button visible again. A reused view therefore keeps the button hidden after any task-less treasure has been shown. I want to set VISIBLE in the else branch so both branches set the state explicitly, and not reset visibility somewhere else.

In the change-mine response, when isNotNeedMoneyChangeMine equals 1, the code shows R.string.changeSuccess and stops. The map and list go stale, so I call loadTreasureList() there, which the paid path probably reaches on its own after payment; that needs a check. In the error callback for case 1, only a debug log runs and the loading dialog stays up. I call hideLoadingDialog() at the start of that branch, before the logging that might throw. Tests should cover button visibility when moving from a task-less treasure to a treasure with a task, a reload after a free change, and the dialog closing on an error for id 1.